Several rough edges in the document builder need fixing together. The edit menu's Ctrl shortcuts (copy, paste and the like) only fire when the menu itself gets the key, not while a page editor has the focus. A freshly opened page has no starting state to undo back to. The default table cell is narrower than the size the table code itself uses. The shape picker opened from a component's path field loads the wrong library file and comes up cramped. Editing should behave the same wherever the focus sits, and new and reopened content should be consistent.

Right now the tabbed pane of pages has no key bindings of its own, so the accelerators on the edit menu's items only work through the menu bar. When the focus is inside a page editor, those keystrokes probably never reach them. The simplest fix is to walk the components of `editActions` once, right after `tabs` is created. For each `JMenuItem` whose accelerator carries a modifier, I put the keystroke into the tabs' `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map and the item's `Action` into its action map. I skip plain keys such as Delete on purpose, because the editors handle Delete themselves. The editor change that routes Delete to the "delete" action when components are selected covers that case. Copying the accelerators means the menu stays the single source of truth, instead of a second hand-kept table of shortcuts.

For undo, the opening routine selects the new page and refreshes the doc view, but never records a snapshot. The first edit therefore has nothing to return to. Calling `page.refresh()` at the end should record the opened state. Other paths (insert, paste, delete) get `refreshCurrentPage` calls in the editor for the same reason.

`getDefaultSize` returns 80 by 24 units, but `TableElement` and `CellGrid` work with 96 by 24, so new cells come out narrower than the grid expects. I change it to 96 and document the size. `findShape` passes its `initial` argument as the panel's file name. That is really the shape in use, not a library file, so I load `ShapeLibraryPanel.DEFAULT_FILENAME`, which now points under the data dir. The `initial` parameter stays but is now unused; whether it should preselect the shape still needs a look. I also give the panel a preferred size of 420 by 320. A test should save and reopen a table holding an input cell and check its attributes, position and value.